Code across the app passes an opaque shared value, `zn3.a`, wherever it means "no properties" or "empty map". Readers cannot tell what it is without digging. Those call sites should use the standard empty map, so the intent is obvious and the unclear dependency goes away.

In `SignupFollowUserSelectActivity`, the Step4 Repro event is tracked once, when `followingStatus` is 3, and the status is then advanced to 4. The properties argument is `zn3.a`, an unclearly named value from the `unnamed` package. Judging by how it is used here and in the comments elsewhere, it is probably an empty map, but the name says nothing. I'm swapping it for Kotlin's `emptyMap()`. That states the intent directly and lets me drop the `unnamed.zn3` import. The tracking condition and the status bump stay exactly as they are.

The same swap runs through the other Repro call sites and the layout measure and placement code. The Java files use `MapsKt.emptyMap()` and need an added import. I still need to confirm that `zn3.a` really is an empty map with nothing stored in it, so the event payloads stay the same. Any test should pin down that Step4 is tracked once, with no properties, only when the status is 3.